The factory that builds GetTimerSettingsUseCase from a TimerRepository does not compile. TimerSettings is not imported, and the return type of invoke probably no longer matches what the interface declares. It should build again and pass the repository's settings flow through to callers unchanged.

Right now the anonymous object in fromRepository names TimerSettings without importing it. Its invoke also declares a non-null Flow<TimerSettings> and returns timerRepository.observeTimerSettings(vin) as it is. The repository now lives at climate.repository.TimerRepository and exposes observeTimerSettings, so that call lines up. The remaining breakage is the missing import and the element type. I'll add the import and declare Flow<TimerSettings?>. That is probably the nullability the interface uses, and I still need to confirm it against GetTimerSettingsUseCase itself.

The repository returns a non-null Flow<TimerSettings>. Because Flow is covariant, it can be returned as Flow<TimerSettings?> without any mapping. I won't add filterNotNull or any other transformation. The doc comment says nothing is filtered here, and callers should see exactly the repository's stream. That includes the case where it completes without emitting after a remote failure. A test should check that collecting the use case gives the same emissions and completion as the repository flow, including the empty-completion case.